The social feed screen relies on bare numbers to mean different things. 0 means a transparent button background. 0 also means the Twitter compose type. 0 and 1 mean the tweet and retweet actions, both when they are requested and when the confirmation toast is picked. Comments are the only thing tying these numbers to their meaning, and several other screens repeat the same numbers. That makes the code easy to break when an action or compose type changes. The screen should behave exactly as it does now, with each of these values expressed by a shared, named meaning.

The social fragment implements AccountConnectionListener and passes raw integers around. The "all" and "band" filter buttons clear their background with setBackgroundColor(0), and a comment explains that this is transparent. The reply button starts ComposeActivity with the extra "type" set to 0. The retweet button calls _accountsManager.execute(AccountType.TWITTER, 1, b). onActivityResult posts the returned text with action 0. onAccountActionExecuted then compares action against 0 and 1 to choose between str_tweet_sent and str_successfully_retweeted. Comments like "action 1 = retweet" and "0 tweet, 1 retweet" are the only link between the caller and whatever dispatches on those codes.

These integers are a contract with other classes: the Twitter connector that interprets action codes, and ComposeActivity/ComposeFragment that read "type". If either side changes, nothing fails to compile, and the fragment quietly sends the wrong action or shows the wrong toast. The same numbers are repeated elsewhere. CampaignWinnerActivity and MainActivity pass "type" 0, and CampaignWinnerActivity also passes 2 for Facebook and 10 for a Facebook status update. So this is worth fixing across those files, not only here.

I'll use Color.TRANSPARENT for the button backgrounds. It is the framework's own name for 0, so it needs no local constant, and the explanatory comment can go. For the compose type I'll reference ComposeFragment.TYPE_TWITTER, and for the actions TwitterAccountConnector.ACTION_TWEET and ACTION_RETWEET. The constants belong to the classes that consume the values, not to this fragment. That way every caller reads from one definition. A private constant in each caller would just multiply the copies. I still need to check that these constants exist, or add them, with the values the consumers already use: 0 for the Twitter compose type, 0 for tweet, 1 for retweet. Otherwise behaviour shifts. The same goes for the Facebook ones that CampaignWinnerActivity will use, where TYPE_FACEBOOK needs to be 2 and ACTION_UPDATE_STATUS needs to be 10.

The main edge case is that onAccountActionExecuted compares only action and ignores type. The action codes of different connectors therefore must not collide in a way that produces the wrong toast. The Facebook status update uses 10 today, so it does not clash with 0 or 1. Having named constants in each connector at least makes that overlap visible. The empty-string check in onActivityResult stays as it is. The shared comment there just drops the mention of "action 0", because the constant now says it. The onDestroy signature is split across lines for no reason, so I'll put it on one line while I'm in the file.

Other files need the same treatment: EventsFragment's inactive button background, and MainActivity's compose intent, drawer shadow gravity, and popup dialog type. AccountsActivity has the request codes 99, 98 and 64206 and the -1 result code passed to the manager. NewsDetailsActivity passes a comments "type". In each case I'll confirm the named value equals the literal it replaces, so this stays a pure readability change.

A test should pin down that the fragment's behaviour does not change. Replying launches ComposeActivity with the Twitter compose type and the "@" plus handle content. Retweeting executes the Twitter retweet action with the tweet id. A non-empty compose result executes a tweet with the text. Each executed action shows its matching toast. A simple assertion that the constants keep their expected values would also catch someone renumbering them later.